Playback analytics no longer fits the project's updated APIs. Today it converts an `Action` or a `Screen` into the old tracking types by matching constant names. Any action or screen without a twin constant throws `IllegalArgumentException` at runtime, so adding a new action or screen can crash playback reporting. The class also still uses the old getter-style access to the event builder, app context, device type and parental setting, and the old name for the TV audience. Analytics should work directly with `Action` and `Screen`, fit the current app APIs, and keep the same per-device action choices.

Right now `actionName` passes the action through `toAnalyticsAction`, which calls `TrackingEvent.valueOf(action.name)`, and `pageName` calls `ScreenName.valueOf(page.name)`. The comments in both places admit the weakness: the two enum families have to share constant names, and a mismatch throws `IllegalArgumentException`. Nothing catches that exception, so the failure escapes from the analytics call into whatever playback or navigation code triggered it. Every new `Action` or `Screen` constant needs a matching edit in a second enum, and nothing enforces it.

The better fix is to stop translating at all. `EventBuilder` should accept `Action` and `Screen` directly in `trackingName` and `screenName`, so the builder resolves names from the types this class already holds. I could guard `valueOf` with a try/catch and return null instead. That would stop the crash but would silently drop events, and the two parallel enums would still need to be kept in sync by hand. With direct types, the compiler checks the mapping. `toAnalyticsAction` and the `ScreenName` and `TrackingEvent` imports then have no users and go away. I still need to confirm that `EventBuilder`'s new signatures accept these types and resolve every constant.

The other edits follow from the surrounding code moving to Kotlin-style access, which I can already see in `ConnectivityMonitor` using `VodafoneTVLibApp.appContext`. `EventBuilder.getInstance()` becomes `EventBuilder.instance`. `VodafoneTVLibApp.getApp().appContext` becomes `VodafoneTVLibApp.appContext`, and `getDeviceType()` becomes the `deviceType` property. The TV audience constant is `AudienceType.TV` rather than `ATV`, so each `when` branch that picked an `ATV_*` action now matches on `TV`. The `Action` constants themselves keep their `ATV_` prefix. In `buildQueryLabel`, the parental lookup moves to `SettingsUtils.findActiveParentalValue()`. I should check that it returns the same kind of object, since the label still calls `getRatingValue()` on it.

Behaviour that must stay the same: when `FeatureToggles.isAnalyticsAvailable()` is false, both `actionName` and `pageName` return null. A null device type still means no action is chosen and nothing is sent. The `when` blocks keep their gaps, so a KIDS audience gets no transport-control stop or start-over action, and non-consumption play and pause stay APP-only. Because `deviceType` is now a property, its nullability is whatever that property declares. If it turns out to be non-null, the null check becomes redundant but harmless. I would leave it in place for the moment.

Other files need to line up with this. Every caller of `EventBuilder`'s old TrackingEvent and ScreenName overloads has to move to the new signatures, and every `AudienceType.ATV` reference across the project has to move too. If `ScreenName` and `TrackingEvent` end up unused, they are probably candidates for removal, but that still needs a look.

Tests should pin down several things. `actionName` should return a non-null name for every `Action` value with analytics enabled, including constants that never had a `TrackingEvent` twin, and `pageName` should do the same for every `Screen`. Neither should throw. With analytics disabled, both should return null. For each `PlaybackAction` and audience, the chosen action should match today's table, especially TV mapping to the `ATV_*` actions and a null device type producing nothing. `buildQueryLabel` should return `NOT_APPLICABLE_LABEL` when no parental value is active, and include the rating when one is.